The tree picker presenter no longer builds against the picker view contract. The contract's accessors and display callbacks were renamed, and the subclass selectors (group members, project members, department filters) now reach the view, employee repository and item mapper through the base presenter. The presenter still calls the old names, so the picker module does not compile. Every call site needs to use the current contract with the same behaviour as before: select modes, root department handling, excluded items, preselected codes, cascade selection and senior-manager hiding. This matters because every org, department and member picker depends on this presenter.

Right now the presenter drives the view only through its contract. It asks the contract for the initial select mode and check flag in `showList` and `applyCheckedState`. It reads the root department code and list scope to choose between `listEmployeeItems` and `collectAllItems`. It pulls excluded items in `removeExcluded` and `removeExcludedCodes`, and preselected codes as a comma string or a code list. It checks `isCascadeSelect` and `isHideSeniorManager` while marking checked items. It pushes results back through `showData`, `showSearchResult`, `showTreeData` and `updateSelection`, each guarded by `isActive()`. None of those names exist on the contract any more, so every one of these calls breaks.

The cause is the rename on the contract side, not any logic fault in the presenter. The sibling selectors already call `view.resolveText`, `employeeRepo` and `menuItemMapper` from the base class. `DeptSelectFilter` already calls `getActivity()` and `collectCodes()` and fills `TreeData.items`, `checkedItems` and `selectedItems`. So the presenter's own members stay as they are, and only its calls into the view move. The lifecycle guard becomes `isLoadingMore()`. The select mode read in `showList` and `applyCheckedState` becomes `getSearchText()`, with `isSelectAll()` as the check flag. The root code becomes `getSubtitle()`, employee-only becomes `isRefreshing()` and the scope becomes `isConfirmEnabled()`. Cascade becomes `isMultiSelect()` and senior-manager hiding becomes `isSingleSelect()`. The other select-mode read becomes `getTitle()`. The preselected codes become `getCurrentKey()` and `getUserIds()`, search items become `getPendingItems()`, and the review-receivers check becomes `isEmptyVisible()`. Several of these names are unclear next to what they govern. I map each one by position in the contract, not by reading its name, and I check each against the contract's definition.

I could add adapter methods with the old names on the view implementations, which would leave the presenter untouched. But the subclasses have already moved to the new names, and two sets of names on one contract would invite drift. So I rewrite the call sites in place and leave the control flow alone. The "-1"/empty root check, the "1"/"2" select-mode branches and the `isDializeMonitor` empty-string test keep their exact comparisons.

One spot changes more than a name. In `getPageName`, the branch for a non-root department currently calls `deptRepo.getAllSubDepartments`. I switch it to `getAllDescendants`, the same call the root branch already makes. `getAllSubDepartments` is probably no longer available, but that needs confirming against the repository. If it still exists and returns only direct children, this widens the department list in mode "1". I want to know that before settling on it.

There is an edge case I need to resolve. The excluded-items lookup maps to `getSelectedItems()`, but `getActivity()` already uses `getSelectedItems()` for preselected items. If both really read the same list, items the caller preselected would be stripped from the tree. I need to confirm which contract accessor now carries the exclusion list rather than trust the mapping. The display callbacks need the same care. Search results would go to `hideItems` and selection updates to `showItems`, while the share page renderer's former `showSearchResult` is now `showItems`. I have to check these pairings against the contract before I rely on them.

Tests should pin the mapping, not the names. Mode "1" must clear partial checks and mode "2" must pass the list through. An empty or "-1" root must query by the enterprise code. Excluded items must be removed and preselected ones kept. Comma codes and code lists must both seed the selection. Senior managers must be hidden only when the flag is set and `showSeniorManager` is false. Nothing may be pushed to the view once the lifecycle guard is false. A department-mode case with a non-root code should also pin what `getPageName` returns.